The needless-contacts arrange screen looks up connected profile IDs for its candidate phone numbers through ProfileConnectionManager. The rest of the app is consolidating around a single business entry point. This screen should make the same lookup through that shared facade so it stays consistent with the others.

Right now ArrangeNeedlessActivity collects each contact's getRepresentNormalPhone() into phoneNumbers. It then passes the list to ProfileConnectionManager.getInstance().getConnectedProfileIdsByPhoneNumbers. Related screens are being moved onto PhonebookBusiness.getInstance() as their business entry point. NotificationListActivity, for example, now calls confirmNotificationsToDatabase through PhonebookBusiness instead of NotificationBusiness. I want this activity to match, so I'll swap the import and make the same call through PhonebookBusiness.

The method name and argument stay exactly as they are, so nothing else in the class should need to change. hasPendingProfileIds and the other callers of this helper keep consuming the same return value. I still need to confirm two things: that PhonebookBusiness exposes getConnectedProfileIdsByPhoneNumbers with the same signature and return type, and that it keeps the same handling of duplicate or empty number lists. A test should check that a fixed set of contacts yields the same connected profile IDs through the new path as through the old one, including an empty list.